The BiuBiu share flow looks up its share texts, share titles and popup titles through the holder classes ArrayResourceIds and StringResourceIds. The share click and the unlock-by-share path should resolve these resources the same way as the rest of the module, so the panel builds and shows the right text.

Today ShareClickListener loads the share content array through ArrayResourceIds.biubiu_share_content. It reads the share title and the popup title through StringResourceIds. It then picks a random entry and calls callBack.showShare with lock type 1 and no result callback. BiuBiuView does the same for its own share-to-unlock path, and BiuBiuHandler does it for its tips. All three classes are moving to the same lookup. The array goes through R.array.biubiu_share_content and the strings go through dst. It is unclear why the strings use a class named dst. I am following what the sibling classes use so that every resource reference agrees.

This is only a renaming of references. The random-index logic, the lazy caching of shareContents, the "biubiushareurl" lookup and the stat log call stay as they are. I still need to check that dst really defines biubiu_share_share_title and share_popwindow_title_share, and that the old holder classes have no other users. A quick test: tap share and check that a non-empty title and a content entry from the array reach showShare.